The Robolectric launcher test that starts an Activity, replays taps and saves a screenshot cannot reach several screens we need to check. It cannot preset Remote Config values, so the force-update flow is unreachable. It cannot type into text fields. It cannot tap views that show no text, such as a video view or a page of the quit sheet. BACK always goes to the Activity even when a dialog is showing. Intents sent to other apps vanish without a trace. The screenshot leaves out the dialog on top, and the tree dump gives no sizes. Each of these should work, so that these screens can be reproduced from the command line.

Today the launcher reads system properties. Intent extras come in as key=value pairs. It builds the resolved Activity with Robolectric, follows started Activities, and then replays `start.tap`, a list of visible texts separated by `|`. Each tap uses `findViewsWithText` on the top dialog or the decor view and clicks the nearest clickable ancestor. BACK calls `activity.onBackPressed()`. At the end it dumps the view tree and draws only `activity.window.decorView` into target/start.png. So anything that depends on Remote Config, on text input, on icon-only views or on a dialog is unreachable or invisible.

For Remote Config I want `-Dstart.config=key=value,...` applied before the Activity is created, so that checks like `Android_force_update` see the values at startup. This assumes that `FirebaseRemoteConfig` on the test classpath keeps its values in a private `values` JSONObject, and that needs checking. I reach into that field by reflection instead of going through a defaults or fetch API, because a fetch would need the network and a settle step. Entries without '=' are skipped, and the values go in as strings. If the field is missing, reflection throws and the run fails, which is acceptable for a developer tool.

Taps get two new forms. "<hint>=<text>" finds the EditText whose hint matches exactly, in the dialog and then the Activity, and sets its text. It returns early and does not settle. If the hint is missing, `first` throws, which reports the problem clearly enough. One catch is that any tap text containing '=' now becomes a typing step, so a button label with '=' in it can no longer be tapped. I accept that. "#Class" collects shown views whose simple class name matches and sorts them by horizontal distance from the root's centre. That way, in a pager such as the quit sheet, the page in view wins over its off-screen neighbours. This only runs when text search found nothing, and it reuses the existing fall-through: the first candidate, and a click on its nearest clickable parent.

BACK should go to the top dialog when one is showing. Otherwise it goes to the Activity as before, followed by the same settle and follow. When the activity follow loop sees a next Intent with no component, it is meant for another app, like a store page or a share. That Intent is now printed as action plus data, so the force-update button's effect can be seen. It is still not launched.

For output, the dump adds width x height to each node, which helps spot zero-sized views. The screenshot now also draws the showing dialog's decor view centred on the root, roughly as a dialog appears. This ignores gravity and dim, which is fine for a quick look. I import `allViews` from androidx.core; that needs core-ktx on the test classpath, which is probably already there.

To test this, I would run with `start.config=Android_force_update=true` and check that the update screen shows. Tapping its button should print "sent to another app". A hint=text tap should fill the field. `#VideoView` should click the centred instance. BACK with a dialog open should close the dialog and leave the Activity in place. The PNG should contain the dialog.